The playback overlay and the clock it reads from have names that no longer say what they do. The overlay's flag that suppresses error text is named for a "watchdog" even though it really means a retry is pending. The flag that forces the spinner really means "show the indicator when there is nothing else to show." The clock type and its state accessor are also named loosely. I want clearer names across the overlay, the clock type and its state accessor, and every caller updated to match. Runtime behaviour must stay exactly the same, so the code is easier to reason about.

Today this banner binding takes a `PlaybackClock` in its constructor. The play path reads `controller.clock` into a local of that type. It decides between restart and full play by comparing the request with `currentRequest()`. It also checks that the state in `snapshots().getValue()`, cast to `PlaybackSnapshot2`, is not in `ChannelController.RELOAD_STATES`. The same reload check guards the playlist branch further down. In three places the binding clears or sets the stats overlay's `countdown` and redraws only when the value changed. Each redraw calls `onStateChanged(playerOverlay.snapshot, playerOverlay.watchdogActive)`, feeding the overlay's own stored state back to it.

The need is naming, not behaviour. In the overlay, the boolean stored as `watchdogActive` is what makes case 7 hold back the error text and show neither spinner nor message. That is a pending retry, not a watchdog. `forceSpinner` only turns the spinner on when the computed state has no reason, so it really means "show when idle." `snapshot` is simply the current playback state, and `onStateChanged` is used both for real state changes and for plain redraws after a countdown edit. I am renaming these to `playbackState`, `retryPending`, `showWhenIdle` and `updateState`. On the clock side, the type becomes `PlaybackApi` and its accessor becomes `stateSource()`, which better describes an observable state holder.

I considered keeping the old names as thin aliases beside the new ones, but decided against it. The overlay fields are public and written directly from outside, as this binding does with `countdown`. Two copies of `snapshot`/`playbackState`, or `watchdogActive`/`retryPending`, would drift apart, and `renderStats` could then read a stale value. A clean rename leaves one source of truth. Any other caller that fails to compile is exactly what I want to surface.

What else has to change follows from the compiler. `ChannelController.clock` probably needs to be typed as `PlaybackApi` so the local assignment still works. Whatever constructs this binding has to pass that type. Other overlay users need updating too, such as the code that hides the overlay and the retry guard that checks the loading bar's visibility. The retry guard should reach the bar through the overlay's `binding` field. The hide path uses `toggleStats`. I still need to search the project for remaining uses of `snapshots()`, `onStateChanged`, `watchdogActive` and `forceSpinner`, including reflective or string-based references, which the compiler would not catch.

Edge cases are about keeping behaviour identical. The redraw call sites must keep passing the overlay's current state and retry flag, not a fresh default. Otherwise clearing a countdown could wrongly reveal error text while a retry is pending. The constructor's default `PlaybackSnapshot2` must still be assigned to the renamed field so `renderStats` never sees null. The comment that refers to the first state update should name the new method. The `getValue()` cast on the state accessor stays as it is, because only the accessor name changes.

A test should pin down a few things. Re-requesting the playing item while not in a reload state restarts the clock and notifies the client, and in a reload state it issues a full play. Clearing a non-null countdown triggers exactly one redraw that preserves the stored state and retry flag. In state 7 with a retry pending, the overlay shows no spinner and no message. With the idle flag set and no reason, it shows the spinner.